The nightmare races (Death God, Devil God, Diable Chevaliers, Elemental Hybrid and others) no longer fit the current Tensura/ManasCore race API. The parent races now declare intrinsic skills and evolution lists against a race instance plus a living entity, and return ManasCore skills instead of Tensura skills. The old player-only overrides therefore no longer override anything, and the build breaks. These races need to work again on the updated API. Their own stats and default attribute modifiers should apply, and their fixed evolution chains and intrinsic skill sets should keep behaving as they do now.

Right now DeathGodRace extends DivineSkeletonRace and overrides getIntrinsicSkills, getPreviousEvolutions and getNextEvolutions, each taking a Player. The intrinsic list is built from TensuraSkill entries: spiritual attack nullification, abnormal condition nullification and physical attack nullification, plus whatever else the method adds. The previous evolution is DIVINE_SKELETON, looked up through ManasRaceRegistryCompat, and the next-evolution list is empty, so the race is terminal. The updated parent API takes a ManasRaceInstance and a LivingEntity and works with ManasSkill. Under that API the Player-typed methods are not overrides at all, and @Override makes compilation fail. If the annotations were absent, the parent's lists would quietly win and the race would stop being terminal.

The fix is to move each method to the new signature while keeping its body the same. The skill list becomes List<ManasSkill>. Because ResistanceSkills entries are probably ManasSkill subtypes, the existing add calls should still compile, though I want to confirm that. The Player import goes and the ManasSkill import comes in. The instance parameter has no use in these bodies. I keep the parameter name "player" even though it now holds a LivingEntity. Renaming it would only add noise.

The new API also seems to expect each race to supply a default config and to apply its attribute modifiers at construction. Without that, my overridden getBaseHealth and the other getters may not reach the config the framework reads. So I add a constructor that calls applyDefaultAttributeModifiers, and I override getDefaultConfig to pass super's default through a shared NightmareRaceStats.of(this, ...) helper. That keeps the stat mapping in one place instead of copying it into every race. I still need to check that applyDefaultAttributeModifiers is safe to call from a subclass constructor. If it reads getters that depend on subclass fields, those fields would still be uninitialized. These races keep their values in constants or config lookups, so it is probably fine.

The same migration has to happen in every other nightmare race: DiableChevaliersRace, DevilGodRace, ElementalHybridRace and the ones not listed here. Any callers inside the mod that still invoke the Player overloads also need to change. NightmareEvolutionHelper and the evolution requirement code should be checked for signature drift too.

A test should pin the following. DeathGodRace's intrinsic skills contain exactly the three nullifications when called with any LivingEntity. getPreviousEvolutions returns only DIVINE_SKELETON. getNextEvolutions is empty. getDefaultConfig reflects the race's own base health rather than the parent's. Constructing the race does not throw.